In a live lesson, when a student accepts the teacher's mic invitation, the invitation prompt's 30-second countdown keeps running after the prompt is answered. When it runs out, the prompt acts as if the student had refused, even though they already took the mic. An answered invitation should stop counting down and never refuse afterwards, so an accepted connection is not undone or contradicted.

MikePop is the popup for the teacher's microphone invitation. It holds a countdown in mTimer that refuses the invitation when time runs out. Its onClick only switches on the button id: tv_cancel dismisses, and tv_sure accepts. Nothing in onClick stops mTimer, so after an answer the countdown still fires later and sends a refusal for a prompt that is no longer waiting. The fix that fits is to call mTimer.cancel() at the top of onClick, before the switch, so every answer path stops it. Cancelling only in dismiss() is an option too, but I'm not sure every click path dismisses, so I'll check that. I'd keep it in onClick with a short comment saying why. I should also probably confirm that cancel on an already-finished timer is harmless.

In CourseJobsTest.attendLiveClass, after tapping tv_sure and asserting the "连麦成功" toast, I'll add a step that idles the main looper for 31 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)). That runs past the 30-second countdown, and the test then goes on to "#closemicrophone", expecting "断开连麦". If a stale refusal fired, the later teacher-side checks should catch it. This needs the Looper and Duration imports, and the test's doc comment should mention that the refusal no longer runs.